Callers across the app log analytics through EventLogger using names like log, logEvent, logTypedEvent, logCountEvent, logIntEvent, logPairEvent, logDefaultEvent, logSingleEvent, logEventValue and logPayResult. EventLogger has no methods under those names, so those call sites do not compile. EventLogger needs to accept exactly these call forms, and each one should reach the existing report with the matching arguments.

EventLogger already has the reporting methods that do the work: reportLaunch, reportEvent, reportPair, reportCount, reportNamedCount, reportWithCount, reportFive, reportTextCount, reportOptionalCount, reportDefault, reportSingle, reportAndCommit and reportQuad. It also has filler such as track, which ignores its arguments and returns a constant. The callers use a different set of names, so the fix is to add thin static overloads under those names that pass their arguments straight to the report with the same shape. Renaming the report methods is the other option the code suggests, but other code probably calls them, and several caller names have to point at one report anyway. So adapters are the safer choice. The mapping also has to be many-to-one: log and logEvent with four strings both go to reportEvent, logEvent and logPairEvent with two strings both go to reportPair, and logTypedEvent and the logEvent(String, String, String, int) form both go to reportWithCount.

The overloads must not clash. logEvent(String, int) and logEvent(String, String) differ only in the second parameter's type, and the four-argument forms differ only in the last one, String versus int, so overload resolution stays unambiguous. A call with a null literal in the final slot cannot be ambiguous, since null cannot be an int, so that needs no look. The parameter lists of the report methods still need checking against each forward. A test should call each wrapper and confirm it reaches the intended report with the arguments in unchanged order.